In the project watermark, the "address" row currently shows a generic display text rather than the actual address of the current location. It should show the location's address description, and fall back to the location status message when no address is available, so photos carry a real address.

Inside ProjectWatermarkPresenter, where the watermark infos are rebuilt on a location/weather update, the WatermarkInfo titled with R.string.address takes `displayText` as its content. That value probably serves a different purpose (likely a general location string, or one shared with another row), so the address row doesn't show the address held in `newLocationData`. The format package already has helpers such as getLatAndLngDesc and getAltitudeDesc for the other rows, and a getLocationDesc extension exists for this purpose, so I'll import it and use `newLocationData.getLocationDesc()` in the same way.

Edge case: the address can come back empty (no geocode yet, failed lookup). An empty address cell looks broken, so I'll use `ifEmpty { locationStatusMessage }` to show whatever status message is already computed, such as locating or failure text. I should check that `locationStatusMessage` is in scope at that point and that nothing else relies on `displayText` here. A test should check that a non-empty address is shown as-is and that an empty one falls back to the status message.